The view binding classes, such as FragmentMgmVoucherStatusBinding and its sibling binding classes, implement an interface and call a child-lookup helper from a package called `la` with unclear names (`a_2`, `b_2.a`). Nobody can tell from the code what the contract is or what the lookup does. That makes the bindings hard to read, review and maintain. They should rely on the standard AndroidX view binding interface and child-lookup helper instead. Each binding's behaviour stays as it is: the same required and optional views, the same lookup order, the same failure reporting.

FragmentMgmVoucherStatusBinding implements `la.a_2` and finds every child through `b_2.a(rootView, id)`. The required lookups for buttonMgmIWantToEarn, dividerView, howItWorksView and landingSection break out of the `missingId` block when they return null. The optional ones are taken as they come and may pass null into the constructor: invitationsContainerView, invitationsView, seeYourInvitationsView and titleMyInvitationsView. landingSection is then handed to BannerCardBinding.bind. The file works, but its two dependencies have opaque names. From the way they are used, `a_2` is probably the binding contract with a root getter, and `b_2.a` probably behaves like a child lookup by id that returns null when nothing matches.

These already match the shape of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. So I plan to switch the imports, change `implements` to ViewBinding, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The arguments, casts, null checks and order of lookups stay as they are. I could instead rename the `la` helpers in place, but that would keep a private copy of something the library already provides. Adopting the library types also lets callers treat these classes as standard bindings. This assumes the viewbinding artifact is on the compile classpath, and the build setup needs a look to confirm that. It also assumes `getRoot()` already has a signature compatible with ViewBinding's. Here the root is typed as View, so that fits.

Several edge cases have to survive. The optional fields must still be allowed to be null, because they appear only in some layout variants. `findChildViewById` returns null for absent ids, so the unchecked lookups keep passing null through. The required checks must still record the first missing id in `id` for the error path. rootView stays uncast, so any root type is still accepted.

The same swap applies to the other generated-style bindings: FragmentMgmLandingBinding, DialogPhoneValidationBinding, DialogSelectRefundMethodsBinding, FragmentInvitePopupBinding and the rest that use `la`. Once no class references `a_2` or `b_2`, those classes can probably be removed, but I should search first. For tests, I would inflate each layout variant and check two things. Required views should be non-null and optional fields should be null where a variant lacks them. Removing a required id should still produce the missing-view error naming that id.